Background tasks and click callbacks in the app use a private one-method callback type (functions.Action) even though Kotlin's standard function types already serve that role. The result is duplication and friction at the Kotlin boundary. Callback-style classes, runIo and runSplashIo should accept the standard no-argument and one-argument function types, with behaviour unchanged.

Today MainActivity's runIo and runSplashIo take a functions.Action. The fade-in is triggered by calling run() on splashFadeIn. Many task classes implement Action with a run() method that returns Object: ViewFadeInTask, SyncLoader, FavoritesLoader, ImageLoadTask, SettingsTask, WallpaperBlurTask and YearSourceCallback. MainTask also implements ValueAction. The Kotlin runtime is already imported, including Unit and Intrinsics, and kotlin.jvm.functions.Function0 and Function1 have the same shape. Kotlin lambdas can then be passed straight in without an adapter.

I'm swapping the types rather than writing wrappers, because wrappers would keep two parallel callback types alive. Each implementor renames run() to invoke(), and every call site (fadeIn, RowClickListener's action) calls invoke(). The runIo signature becomes Function0<Object>. I still need to check that Row's primaryAction and fallbackAction fields, and any other callers, move too. After that, the functions package should have no users left. A test should confirm that the alive check still drops tasks, and that the fade-in still runs its invoke() path.